The bulk import that writes films and their content hashes during the app intro no longer matches the rest of the project. It still uses the old database and statement types and reads film fields by names the film entity no longer has, so the bulk insert path is out of step with the database layer and entity. I want the import to work against the current Room database and the current entity fields, filling each column of the films table the same way the generated film DAO does. Null defaults, progress reset and the single-transaction behaviour should stay as they are.

Today `insertFilmsAndHashes` takes the writable database from `activity.appDatabase.getOpenHelper()`, switches off foreign keys and synchronous writes, and opens one transaction. It compiles an `INSERT OR REPLACE` into `films` with 30 placeholders and binds each film by position. Then, if the hash list is not empty, it compiles a second insert into `content_hashes`. Any exception skips `setTransactionSuccessful`, so the whole call rolls back together. The problem is that the code is written against `storage.SqlDatabase` and `storage.SqliteStatement` and against entity fields such as `nom`, `urlStream`, `qualite`, `isWatched` and `groupOrder`. The open helper's `getWritableDatabase()` returns a `SupportSQLiteDatabase`, and `FilmEntity` now exposes fields like `streamId`, `categoryId`, `name`, `posterUrl`, `tmdbId` and `sizeBytes`. The bulk path has drifted from both.

The fix for the types is simple. I import `SupportSQLiteDatabase` and `SupportSQLiteStatement` from `androidx.sqlite.db` and use them for the database and for both compiled statements. `execSQL`, `compileStatement`, `bindLong`, `bindString` and `bindNull` are already the calls this code makes, so the transaction, pragma and close logic keep their shape.

The field mapping needs more care. The SQL column list and the 30 placeholders stay exactly as they are, because they describe the table schema and are not mine to change here. For each position I bind the entity field that `FilmDaoImpl` binds at that same position. That keeps rows from this bulk path the same as rows written through the DAO. Positions 1 and 2 become `streamId` and `categoryId`. Positions 3 through 13 become string fields from `name` through `releaseDate`, with `getGenre()` at position 8. Position 14 takes `tmdbId`, positions 15 to 23 follow the DAO's order, and positions 26 to 30 take `favorite`, `rating`, `positionMs`, `lengthMs` and `sizeBytes`. I still want to check each position against `FilmDaoImpl` directly, since one off-by-one error would quietly shift data into the wrong column. I also update the comment so the next reader knows the DAO is the reference. I could route the insert through the Room DAO instead, but the hand-compiled statement inside one transaction with the pragmas is the reason this path exists for bulk imports, so I keep it.

I keep the null handling as it is. Text positions still fall back to empty strings. Position 7 still defaults to "0" and position 8 still defaults to "Autres". Only positions 14 and 30 are written as SQL NULL, now driven by the boxed `tmdbId` (an `Integer`) and `sizeBytes` (a `Long`). `year`, `rating`, `positionMs` and `lengthMs` go to `bindLong` directly, so they must be non-null primitives. If any of them is boxed, a null would throw and roll back the whole batch, and I need to confirm that. Positions 24 and 25 are still reset to zero. `favorite` maps to 1 or 0.

Outside the film loop, the only change to the hash statement is its type. The empty-list shortcut and its bindings stay the same. No other file needs to change, as long as nothing else still uses the old storage types through this method's signature, which stays `(AppIntroActivity, ArrayList<FilmEntity>, ArrayList<ContentHashEntity>)`.

A test should insert a film with a distinct value in every field, read the row back by column name, and check that each column holds the field the DAO would write there. It should also cover a film with null strings (empty strings, "0" and "Autres" where expected), a null `tmdbId` and a null `sizeBytes` (NULL in those two columns), and progress and duration stored as zero. Finally, it should check that an empty hash list still commits the films and that an exception mid-batch leaves neither films nor hashes behind.